Circles in a CircleSet can be added, inserted and cleared, but one cannot be moved to a different position in the ordering. Reordering, for example to change drawing or selection order, currently means deleting and re-adding by hand, which loses its mark. Circles should be reorderable in one step, keeping all their attributes.

CircleSet keeps each circle's data in four parallel lists, xs, ys, radii and marks. The existing insertion code fills the marks list with insertCopiesExact and then calls grid.fireChanged. Nothing relocates a single entry. I plan to add a move operation. It reads the circle's x, y, radius and mark at src, removes one element at src from each list, and reinserts the saved values at dest: insertRepeatedExact for the doubles and insertCopiesExact for the mark. It fires one change notification at the end. Doing it inside CircleSet keeps the four lists in step, which callers can't promise if they juggle them separately.

An edge case is what dest means. Because the removal happens first, dest is the circle's final position in the shortened list, so a dest equal to the size minus one puts the circle last. src equal to dest should end as a no-op that still fires. Out-of-range indices are probably left to the list methods to reject. A test should move circles forward, backward and to the ends, and check that all four attributes travel together and the other circles keep their relative order.